Two Nika fruit problems need fixing. First, when Gear 4 is entered through the gear-change key and the GEAR effect then runs out or is removed without the player sneaking, the armour and max-health boosts from the gear change stay on the player. The player should go back to 0 armour and 20 max health once the gear ends. Second, in Gear 2 the Red Hawk slot does not go through the normal technique flow. Pressing its key and then using the Gomu Gomu skill should put out exactly one Red Hawk arm, the same as other techniques.

The Gear 4 cleanup currently lives in GearFourHandler's player tick. When the player no longer has the GEAR effect and the attack-damage attribute still carries GEAR4_ATTACK_MODIFIER, the handler calls its own removeGear4Modifiers. That only clears what the handler adds. CustomGearChangeProcedure applies its own Gear 4 boosts, including armour and max health, and as far as I can tell those are only undone on the sneak path. So if the effect ends another way, the boosts stay for good. The simplest fix is to call CustomGearChangeProcedure.removeGear4Modifiers from the same branch. That keeps one place that reacts to "gear effect gone", instead of adding a second watcher inside the procedure.

That branch only fires when the attack modifier is present. The gear change probably applies that modifier as well, since the new test reaches Gear 4 through key 25. I still need to confirm this. If it doesn't, the gate needs widening. This branch runs on the client too, so the procedure's remover must not touch server-only state. I should check that it only drops attribute modifiers by UUID and is a no-op when they are absent.

For Red Hawk, NikaSkillDispatcher handles gear level 1 with slot 23 by calling GearTwoRedHawkProcedure straight away with the entity's position. That skips the technique start that the key press followed by SkillGomuGomuProcedure relies on. I'll route it through StartTechniqueEntityProcedure.execute(world, entity, 0, 23, 100), as other techniques presumably do. The local x, y, z then become unused and go away. I should check that SkillGomuGomuProcedure actually spawns the arm for slot 23, so one press gives exactly one arm and not two.

For tests, the setup should revoke grade_1500_m and gear4/unlocked so each test starts from a known state. One test grants gear4/unlocked, sets GEAR at amplifier 2, presses slot 25, and asserts gear 3. It then removes the effect, ticks once, and asserts armour 0 and max health 20. Another test grants grade_1500_m, sets GEAR at amplifier 1, presses KP_3, ticks, runs SkillGomuGomuProcedure, and expects exactly one RedHawkArmEntity.